In the Adjust tracking listener, the converted event sits in a variable called just `e`. The name says nothing about what it holds, so the code is harder to read than it needs to be. The variable should get a descriptive name. What gets sent to Adjust must not change.

In `onRemoteConfigReady`, a `when` over `TrackerEvents` maps a `PurchaseEvent` to an `AdjustEvent`. It uses the item's `adjustEventToken`, and the comment says the coin count goes out as revenue in JPY. Item events map too, and every other subtype becomes null. The result is stored in `e`, and then `e?.let { Adjust.trackEvent(it) }` sends it only when it is non-null. The one-letter name is the only problem. Inside a function that already takes a parameter called `event`, `e` reads like an exception or an alias for `event`.

I'll rename it to `adjustEvent`. That matches its type and sets it apart from the incoming `event`. It is a local, so only its two uses in this function change. The `when` branches, the null fallback and the `let` call stay as they are. Because behaviour doesn't change, no new test is needed. The existing tracking tests, if there are any, should still pass as they are.